The garage map screen's three loaders (nearby list, survey list, vicinity garages) need to move onto the base view model's updated coroutine launcher, which other view models such as the share screen are also adopting. These loaders publish state and results straight into LiveData, so their result handling must reliably run on the main thread. Failures must still come out as the EXCEPTION state with a null result, and observers must keep seeing state before data.

Right now getNearMapList, getSurveyMapList and getVicinityGarage each call launch(handler = ...) with their own exception handler: NearMapExceptionHandler, SurveyMapExceptionHandler or VicinityExceptionHandler. Inside the block each one awaits the api call, checks isSuccess and assigns stateLiveData and then its own LiveData through .value. That assignment has to happen on the main thread. With the current launcher the dispatcher is never named, so main-thread execution depends on whatever launch defaults to. The base launcher is moving to launchWithContext, which takes a context and an exceptionHandler, and ShareViewModel is switching to it as well.

ShareViewModel launches with the default context and hops to the main thread with withContext(Dispatchers.Main) only around the await and the LiveData write. Here almost the whole block is LiveData writes that branch on the response, so wrapping each branch would add noise and invite mistakes. Instead I pass Dispatchers.Main as the launch context and hand each existing handler over as exceptionHandler unchanged. The api.fetch* calls are suspend calls. I still need to check that they move their own network work off the main thread, because otherwise running the block on Main would block it.

Each exception handler is built with the view model and writes state itself. Whether it ends up on the main thread depends on where the exception is thrown and how launchWithContext installs it, so that needs a look. A test with the main dispatcher replaced by a test dispatcher should pin down three things for each loader. On success, stateLiveData changes before the data LiveData. Null or empty data gives EMPTY. A thrown api error gives EXCEPTION with a null result rather than a crash.